When a channel's ad load fails after a timeout has been started for it, the failure is reported with an empty ad id. The pending timeout is never cleared, so it probably fires later and the caller gets a second report for the same load. The failure should be reported once, under the channel's own ad id, and should end that load's timeout. Separately, when one native channel takes the whole requested count for a slot, the channels after it should not be asked for ads again. Both are duplicate or extra work that the caller does not expect.

Today `reportAdFailure` in `ChannelAdapter` calls `dispatchCallback` with an empty string as the ad id, status 2, the placement id and the channel's ad type, and then sends the error log. `startTimeout` appears to key its pending flag by ad id, so a failure reported under "" cannot match the flag set for "c1". The load then ends in two callbacks: the failure with a blank id, and later a timeout for "c1". The fix I want is small: pass `channel.getAdid()` to `dispatchCallback`, so that the failure callback carries the right id and clears the flag that `startTimeout` set. I leave the error-log call as it is. I prefer this to a separate "cancel timeout" call from each loader, because every loader already reports failure through this one method.

To pin this down, I build an anonymous `ChannelAdapter` with `LoadPayVideoUtils` as both loaders. The subclass overrides `requestAdCallBack` to record "adId status requestAdId". The test starts a 100 ms timeout for "c1" on slot "slot", then reports a failure for a bean with ad id "c1". The timeout compares against the wall clock, so idling the Robolectric main looper alone is not enough. The test really sleeps past the 100 ms and then idles the looper. Exactly one call, "c1 2 slot", must come through. That checks both the id and the absence of the second report.

The second concern is how `adsNativeAdRequest` splits the requested count across a slot's channels. For slot n401 the server lists a Kuaishou channel with yscount 2 and then a server channel. A request for 2 should give both to the first channel, leaving nothing for the next. I suspect the remaining budget is not reduced once a channel takes its share, so the later channel is probably asked for the full count again. That code still needs a look before I change it.

The test for this replaces `kVideo` with an `SdkAdLoader` and `yVideos` with a `YVideoChannel`, each recording the `num` it is asked for. It sets `initSdk` and clears `channelsMaps`, waits for two requests, and expects them in order to be 2 and then 0. I also need `shadowOf`, `Looper` and `Duration` available in the test class.